Column layouts across our Compose screens build their measure policy through an opaque helper, `androidx.compose.foundation.layout.v.a`, typed as `x`. It is unclear what that call does. I want these call sites to use the readable Column measure-policy API and type, so the layout code is understandable and consistent.

Here in `PreEventTopSectionBody`, the column policy is built from the `c.d_3` vertical arrangement and the `a_2.m` horizontal alignment with flag 0. The call is `v.a`, and its result is held as `androidx.compose.foundation.layout.x`. Neither name tells a reader this is a Column measure policy. That result then feeds the Layout group opened by `startLayout`. I plan to declare the variable as `androidx.compose.ui.layout.MeasurePolicy` and build it with `ColumnKt.columnMeasurePolicy`. I will keep the same arguments, so behaviour should not change.

I could leave `v.a` and just add a comment, but a comment would not fix the misleading type. The same pattern shows up in many files, such as `PredictionStatusContent`, `EventHeaderContent` and `SmartPicksLayouts`, and they should all change together. Where a file imports `v` and `x` directly, those imports become unused and need updating. Downstream consumers of `columnPolicy` probably accept `MeasurePolicy`, but I still need to check that. A test should confirm the column lays out its children as before.